The demo panel's update task uses a boolean field named `xxx` to decide whether the plotted sweep restarts. The name says nothing about its purpose, so readers must work it out from the condition. Give it a name that states its meaning, with no change in behaviour.

Inside UpdateTask, run() checks a final boolean `xxx`, which is always true. When it holds and x is a multiple of DATA_SET_SIZE - 1, x resets to 0 and y to 50. The comment above the check says this is what keeps the written index within 1 to 599, below DATA_SET_SIZE. Nothing about `xxx` reveals that it is the on/off switch for that restart. A reader has to trace the condition to learn it. I could delete the field and inline true, but keeping a named flag leaves an obvious switch for turning restarts off in the demo.

The new name is restartSweeps. Only the declaration and the one use in run() change. The value stays true, and the modulo condition and the resets to 0 and 50 stay exactly as they are. The field is private, so nothing outside UpdateTask should refer to it, though I'll search to be sure. This is a rename only, so no test is needed beyond confirming that it compiles and the sweep behaves as before.